Tapping Dine in on the home screen opens the brand list empty. The server's dine-in brands only show up after the user switches tabs or filters. The first open should show the dine-in brands on its own, so users are not left with a blank screen.

The brand list fragment can be asked to load its data before its view has been built. When that happens, getActivity() is still null, and the load is silently dropped. The end of view setup then applies the saved grid or list layout and sets the adapter on the recycler view, but it never retries the load. That leaves the list empty until some later action, such as tapping "Take out" or filtering by a category, triggers a fresh load. I want to call loadData() once the adapter is attached, so any load that was dropped gets picked up. Guarding the earlier call some other way would still leave nothing to run the load once the view exists.

One edge case is that loadData() may now run twice if the earlier request did succeed. I should probably check that a second call simply replaces the list rather than appending duplicates. In the test, I'll wait after following the home activity into the list. It polls with settle(250) up to 20 times until "Sakura Sushi" appears, then asserts the exact dine-in list: Angkor Kitchen, Brown Bean Coffee and Sakura Sushi with their category lines. This runs before the existing take-out and category steps.